When a forced update is under way in the update dialog and the screen is closed before the download finishes, the dialog never lets go of the download service it bound to. The service connection stays attached to a screen that no longer exists, so the binding leaks and keeps the screen alive. Closing the dialog at any point should always release the service. A normal download that completes while the screen is open should keep working as it does today.

Today UpdateDialogActivity binds to DownLoadService through its `connection` when the user taps update now on a forced update. The only place it calls `unbindService(connection)` is the download-finished callback, right after `downLoadService.close()` and setting the progress text to "下载完成". If the activity is destroyed before that callback runs, nothing unbinds, and the service connection leaks along with the activity.

My fix is to release the binding in onDestroy when one is still held. Unbinding an already-unbound connection throws, so I need a way to tell whether the completion path has already released it. I clear `connection` to null right after the existing unbind, and onDestroy unbinds only if `connection` is non-null. A separate boolean flag would also work, but nulling the field is simpler because nothing should use that connection after the unbind. I call super.onDestroy afterwards. I still need to check whether `connection` can be null before any bind happens, for example when the dialog closes before update now is tapped. In that case it must not be unbound either, which the null check handles only if the field really is null there.

For the test, I want the screen kept as an ActivityController so I can destroy it, so the existing `open` helper will delegate to a new controller-returning helper. The test opens a forced update and registers a real DownLoadService binder with the shadow application for bindService. It taps update_now, destroys the screen, and asserts exactly one unbound service connection. Exactly one matters, because it also guards against a double unbind.